The background check for new items posts notifications even when the user has background notifications turned off. It should post news only when the "bgnotification" preference is enabled. Otherwise users who opted out still get interrupted.

The test helper postsTheNews only sets "vibrate" in prefs, then starts the service and waits for two notifications. That means CheckNewService apparently notifies no matter what the user chose. The fix belongs in the service: read the "bgnotification" preference and, when it is off, stop itself without posting anything. Probably it should return early before fetching, rather than fetching and throwing the result away. Other services that share the helper should still pass once the helper also turns "bgnotification" on. Whether they ought to honour the same switch still needs a look.

The test should fix the off case first. With the preference unset, the service must stop itself, which means waiting on isStoppedBySelf, and leave zero notifications. Then the helper enables both prefs and expects the two notifications. So an unset preference counts as off. The test is renamed to say it posts news only when notification is on.